The result transformers in ResultTransformer do not compile. Their transform methods call a method named `n` on Observable, which the RxJava Observable API does not have, so every pipeline that unwraps a SuperPojo or Results response is broken. Callers such as the verify-code dialog also expect to get the plain response transformer through `ResultTransformer.Companion.getResponseTransformer()`, and that name does not exist yet. Responses should unwrap the same way as before, and these calls should build again.

Today the three inner transformer helpers (the SuperPojo one, the Results unwrapper and the Results mapper) each take the observable and call `observable.n(...)` with their singleton Func1 cast to a function that returns an Observable. That signature is a flatMap. The name `n` is unclear and does not match the real RxJava API. Other classes that change alongside this one already use `flatMap`, `compose` and `subscribe`, so I replace `n` with `flatMap` in all three places. Each singleton mapper and each cast stays as it is, so the behavior does not change.

Callers also need entry points with readable names. The verify-code dialog calls `getResponseTransformer()` through the companion object. I add that, plus `create()` and `responseTransformer()` as aliases, and all three simply return `superPojoTransformer()`. I add aliases rather than renaming `superPojoTransformer` because other callers probably still use the existing name, and I would need to check that across the project first. The strict-results transformer stays private. A test should check that each alias emits the same unwrapped value as `superPojoTransformer()`. It should also push a SuperPojo and a Results-wrapped SuperPojo through each transform and check that the inner data comes out. The error path of each mapper should still produce an error the same way as before.